In the speaker detail screen, each attachment's grid thumbnail loads from the file's own path rather than its poster image, so thumbnails can be wrong or missing for files that have a separate preview. The file's original name from the server response is also thrown away. The screen should show poster-image thumbnails, keep the original name, and read the user's country from stored preferences alongside the domain settings.

While the fragment is being set up, it reads the user id, domain id and domain type from UniversalPreferences, but not the country id. I'll read "SharedPref_CountryId" into countryId the same way, defaulting to an empty string. I still need to check that the field is declared and see where it will be used, probably in a later request. When the fragment parses each entry of image_path_JsonArray, it fills in file size, flag id and poster image with the required getters but ignores "original_name". I'll store it with optString so older responses without the key still parse. That matches how msOfficeViewer is already treated as optional, and a missing key leaves an empty string rather than an exception.

In the adapter's bind code, loadImageUrl gets filePath, which is the document itself. For PDFs, videos and Office files, that URL is not an image to render. Passing posterImg fixes the thumbnail without touching the flag-based logic inside loadImageUrl. Edge case: an empty poster_image. I'll have to see how loadImageUrl handles that. A test should confirm that the thumbnail URL equals poster_image, and that parsing succeeds when original_name is absent.